When the server can't be reached, the "Mine" tab misbehaves. The pull-to-refresh header probably stays pulled down instead of closing. The on-duty switch can probably still appear to flip on after the duty request fails. Tapping the support row probably opens a call dialog even though no support number was ever loaded. With no connection, the screen should settle back cleanly: the refresh ends, the duty switch stays off, and no call dialog appears without a number.

The Mine fragment loads the staff profile and the support phone number on open, and it probably only finishes the SpringView refresh from the success callback. If the request fails, the header is left translated and the failure path never brings it back. The duty toggle on R.id.remind probably updates its state before the server confirms, so a failed call leaves it showing on duty. The staff/support row R.id.mLayoutStaff probably builds a CallDialog from whatever number it holds, even an empty one. I want every network callback to end the refresh whether it succeeds or fails. The switch should change only after a confirmed response. The support row should offer a call only when a number is actually known.

The other tabs have the same pull-to-refresh failure and are being checked alongside, so I'll handle the failure path the same way in each fragment rather than patching this one alone. The test signs in, stops the server, and opens MainActivity on the Mine tab. It checks that the SpringView's first child has translationY 0, that tapping remind leaves onDuty() false, and that tapping the support row does not produce a CallDialog.